The MVP contract interfaces, ScoreContract among them, extend base types named `c` and `e` and return `Observable<a_2>`. These names say nothing about their role. The contracts should refer to the framework's view, model and result types by readable names, so the code is easier to understand and maintain.

ScoreContract currently imports `me.garrevex.man.d.c`, `me.garrevex.man.d.e` and `me.garrevex.man.integration.c.a_2`. View2 extends `e`, and Model extends `c`. `submitScore(int paperId, int score, float secs)` returns `Observable<a_2>`. Nobody reading this can tell that `e` is the view base, `c` is the model base and `a_2` is a generic result. The clear fix is to refer to them as `me.garrevex.man.mvp.IView`, `me.garrevex.man.mvp.IModel` and `me.garrevex.man.integration.result.CommonResult`. Adding a comment or a local alias would not fix the names anywhere else.

This is a rename only. The parameter types stay as they are, including float secs, and the Javadoc stays too. The same swap is needed in every contract that uses these types: CountContract, ShareContract, AnswerContract, ReadableContract, CourseDetailContract and the others. The presenters, model implementations and views that refer to the old names probably need it as well, and all of them still need a look. A full compile is the real check. A test could also assert that `submitScore` still emits a CommonResult with the same arguments.